The eVisit request code reads AppConstants.appCode into local variables that are never used, and "22914" is hard-coded right beside them. The dead locals and the now-unused import should go, so readers stop assuming the app code feeds into these requests. What the requests send must not change.

In VisitListRequest the request-type switch assigns AppConstants.appCode to a local appCode in both case 0 and the default branch. Nothing reads it afterwards, and hospCode is always put into the map as the literal "22914". The local looks like the source of the hospital code, but it isn't. I'll delete both assignments and the AppConstants import, since no other use of it remains in this class. The same leftover shows up in several eVisit classes, including PdfDownloadListener, VisitBookingRequest, DeptUnitDialogListener and RequestDialogListener, so I'm cleaning those up together.

I'm not wiring appCode into hospCode. That would change what goes to the server, and it's a separate decision. One detail: the default branch reuses the appCode variable declared in case 0. Once both assignments are gone, no dangling reference is left. A test should pin the param map for each request type, checking the exact keys and that hospCode is still "22914".